The theme's typography cannot be handed to the real Compose Material theme. AppTypography.typography, its font weights, fonts and font family are all typed with unclear types rather than the Material and text classes that callers such as ErrorHandlerKt expect. The emphasis styles also take their colour from checkout state instead of the app's colour scheme. The typography should be a genuine Material Typography built from real fonts and weights, keeping the same sizes, weights, slots and accent colour. That way a themed screen, such as the filled button with its upper-cased label that reacts to taps, renders and works.

The static block of AppTypography builds every style with the nineteen-argument TextStyle form. Each call ends in a defaults bit mask: 262009 for the plain styles and 262008 for the three accent-coloured ones. The weights come from h_2.u, h_2.v and h_2.s and are held in variables typed as h_2. The two Roboto fonts sit in a c_2 array, are wrapped into an e_2 family, and all of it goes positionally into an n4_2 that is published as typography. The accent colour is read from CheckoutState.accentColor. What h_2, c_2, e_2 and n4_2 really are is unclear from this file. That is the problem: ErrorHandlerKt reads AppTypography.typography next to ColorScheme.colors to set up the theme, so it needs an actual androidx.compose.material.Typography.

I keep every value and change only the types and the construction path. The weights become FontWeight and the companion becomes FontWeight.Companion. The fonts become Font[]. The family becomes a FontListFontFamily over l_2.V(fonts). The result becomes a new Typography with the same fourteen arguments in the same order. The comment there warns that the arguments are positional, and a reordering would quietly move a style into another slot. For the styles I route each call through q_2.of with the identical argument list and mask, rather than calling new TextStyle directly. The mask-taking form is the defaults variant, which is probably not reachable as a plain constructor from this source. A helper that forwards the mask keeps the default-filling behaviour the comments describe. The alternative is to rewrite each style with explicit arguments or copy calls, but that would touch thirty-five styles and risk changing defaults such as the colour, all for no gain.

The accent colour now comes from ColorScheme.red, so the emphasis styles draw on the same scheme the theme uses. The accent must still end up equal to what checkout used before, which I have to confirm. The static-initialiser ordering caveat carries over unchanged. Reading ColorScheme.red runs ColorScheme's initialiser first, and any path from there back into AppTypography would see these fields still null. That needs a look at what ColorScheme touches during its own static setup.

The masks are the edge to watch. emphasis, emphasisSmall and note must keep 262008 so bit 0 stays clear and the accent colour is used. Every other style must keep 262009 so the colour falls back to its default. Each font is registered with the exact weight its styles use, regularWeight for roboto_regular and mediumWeight for roboto_medium. Changing the variables' types must not change which h_2 value each one holds. The displayWeight style and the other styles built but never stored keep being built, so nothing observable shifts there.

Other code has to agree with the new types. ErrorHandlerKt's local becomes Typography. ShapeDefaults needs the same treatment: its buttonColors field becomes Material Shapes, built from the same three corners in the same order, and the half-size corner becomes a CornerSize. NoOpModifier has to implement Modifier's real methods, all, any, foldIn, foldOut and then, or it will not satisfy the interface the theme and button pass around. There are probably more references to n4_2 or y2_2 elsewhere that I need to search for.

A test should render the filled button under Robolectric in a ComposeView. ButtonKt.Button with R.string.yes must show exactly one text node reading "ДА", which pins down the upper-casing. A down and up touch at the centre of that node's bounds must raise the click count to exactly one, and the bounds must have positive width. That exercises the theme end to end: typography, shapes and modifier together.